The badge list sets up its row dividers through an opaque call, `com.b.a.b_2.a_2(getActivity()).b()`, whose purpose nobody can read. The same call appears in the help, Gmail accounts and widgets lists. Each list should keep its horizontal dividers, but use the divider library's documented builder so the setup reads clearly.

Right now `BadgeFragment` configures its `RecyclerView` with a fixed size, a `LinearLayoutManager`, an item decoration, a `BadgeItemAnimator` and the adapter. The decoration comes from `new com.b.a.b_2.a_2(getActivity()).b()`. From the way it is used, that is a builder that takes a context and returns a horizontal divider decoration, but the class and method names say nothing. I plan to use `HorizontalDividerItemDecoration.Builder(getActivity()).build()`, which reads as what it does. I will add its import and leave the layout manager, animator, adapter and fixed-size setting as they are.

`HelpFragment`, `GmailAccountsFragment` and `WidgetsListFragment` use the same opaque call. They get the same replacement, so every list builds its divider one way. The stepper and colour picker classes are being moved to their named APIs at the same time.

The one behaviour risk is that the default builder draws a different divider than the old call did. I need to compare divider colour, thickness and margins on a device. A check should confirm that the badge list still draws a divider between rows.